The preference-key holder uses opaque property names like K2, K3, k5 and k6, and each class holds its instance under a different misleading name such as rateState or darkThemeState. This makes the settings code hard to read and easy to misuse. Keys and holders should have descriptive, consistent names, with no change in behaviour.

In this settings listener, the tile-click dialog preselects its item from the int stored under prefKeys.K2. The theme dialog reads the theme code under prefKeys.K3, defaulting to "l". Elsewhere, BackPressHandler reads rateState.k6 and k5, and SettingCheckListener takes a KeyEvent.Callback only to cast it to MainActivity. I'll give each key a name that says what it stores: the tile click action, the theme, the launch count and whether to show the rate dialog. I'll also call the holder prefKeys in every activity and service, and drop the unused DEFAULT_FLAG locals and the needless cast.

The key properties get new names, but the underlying preference strings must stay the same, or installed users lose their saved theme, tile choice and launch count. ServiceQuickSettingsTile still reads the literal "k2". That probably matches the tile-click key, but it still needs a look. A test should write a value under each key and read it back through the renamed property, pinning the stored string names.